The quiz result screen's binding class no longer lines up with how view ids are exposed in the app's resource class. It still looks up its eleven views through the old id location, and it still carries a field-change hook that the other bindings are giving up. It should resolve the same eleven views, each at the same slot, through the resource ids the rest of the project now uses. It should also stop overriding field-change handling. This matters because the class has to build alongside the other bindings being moved over, and it must keep inflating the result screen exactly as it does today.

Right now the static initializer of QuizResultBinding2 fills idToIndex with eleven entries. Each key is a com.talvovel.R.id constant, running from container_result_description at slot 1 to fragment_answer_recycler_view at slot 11. The comment above the entries says nothing takes slot 0, so an array indexed by the map needs 12 entries. Near the end, setVariable returns true for any id, and onFieldChange is overridden to always return false.

The other bindings in this group, such as RadioOptionBinding2, CoursePreviewBinding, SubmissionItemBinding2 and CommunityBannedBinding3, now take their view ids from R.ViewIds instead of R.id. They also drop their onFieldChange overrides. The quiz result binding has to follow the same pattern, or it will probably be the one class left pointing at an id location the project is leaving. So I switch every key in the static block to com.talvovel.R.ViewIds and keep the fully qualified form this file already uses. I am only changing where each id comes from, so the id names, the order of the entries and the slot numbers 1 to 11 stay exactly as they are. That keeps the comment about 12 entries true, and nothing else in the file needs adjusting. The sibling files also swap the root tag key to TagKeys.dataBinding, but this file has no setTag call on the root, so there is nothing to change there.

For onFieldChange, I remove the override rather than keep a stub that returns false. The siblings are all dropping it, and this binding has no observable fields it would react to. I still need to check that DetailScrollBinding, or whatever sits above it, either supplies a default or no longer declares the method abstract, otherwise the class will stop compiling. setVariable keeps returning true for every id, including ids the layout does not declare. I leave that behaviour alone because it is not part of this change.

Every id name used here also has to exist under R.ViewIds, which is worth confirming for the less common names such as fragment_quiz_result_skor_average. A test should inflate the result layout and check that each of the eleven ids maps to the same slot as before, with nothing at slot 0. It should also check that the binding's views are non-null after construction and that the class builds without the onFieldChange override.